In the class circle (班级圈), tapping a photo attached to a topic does not open the image viewer on that photo. Topic attachments are not among the item kinds the viewer's list conversion recognises, so they are dropped. Even once they are recognised, a topic can mix photos with other files, and the viewer opens on the wrong picture whenever a non-image attachment comes before the tapped one. The wanted outcome is that a tap on any photo in a topic opens the viewer showing exactly that photo. Browsing pictures in class posts is a core use of the feature.

The gallery entry point, showAttachmentGallery, passes the caller's list and the raw tapped position straight to openImagePreview. The conversion helper documents that unrecognised or non-image entries are skipped, and it currently knows AttachDescription, ImageDetailEntity, VcomResourse and strings, but not TopicAttach. So a topic's attachments probably all come out as null and vanish from the viewer. I'll add a TopicAttach branch that returns null unless AttachTypeUtil.isImageAttach accepts it. Otherwise it builds an ImageDetailEntity with url from fileurl and thumbnail from thumb, falling back to fileurl when thumb is empty. That mirrors the existing AttachDescription branch, and I'll extend the Javadoc list of accepted types to match.

Skipping non-images creates the second problem. The adapter position counts every attachment, but the viewer's list only holds images, so the index drifts. Rather than making every caller filter its own list, I'll fix the position centrally in showAttachmentGallery. When images is a List, I run toImageList over subList(0, position) and use its size, which is the number of images before the tapped one. Reusing the same conversion keeps the count consistent with what the viewer actually receives. Non-list inputs keep the raw position. This assumes position is within the list, since subList throws otherwise, so callers have to pass a valid index. If a caller ever taps a non-image item, the index lands on the next image; that is acceptable for a photo grid.

The class-circle activity test should tap the second item in gv_catlist and expect ImageViewPagerActivity. It should then check that the entry at select_position in the image_data extra has a url equal to that TopicAttach's fileurl. That pins down both the recognition and the index mapping.